The Elemental Fighter boss misbehaves. On the server its AI tasks run twice per tick. It can pick any nearby living creature as its attack target instead of a player. It also faces a nonsensical direction while charging. The boss should run its AI once per tick, target players near it, and turn to face the direction it moves.

Right now EntityElementalFighter.onLivingUpdate (func_70636_d) calls super, and then, on the server, calls func_70619_bc, the AI update, a second time when the bounding box is non-null. The comment justifies this as running targeting after the bounding box exists. I expect the superclass update already drives the AI each tick, so every task ticks twice. That doubles timers and attack rates. I'm removing the extra call instead of guarding it further, because the inherited path already covers it. The nearest-target task is registered with EntityLiving.class, so any mob qualifies. Narrowing it to EntityPlayer.class matches what a boss should chase, and it lets the EntityLiving import go. The charge rotation uses Math.tan(diffX / diffZ), which is neither an angle in degrees nor safe when diffZ is zero. I'll use atan2(diffZ, diffX) converted to degrees minus 90, the same formula the code already applies to motion-based yaw a few lines later.

The test should spawn the boss near a player and add a task that always executes and counts its updates. After three onUpdate calls it should assert exactly three runs and that the attack target is that player.